The keypad dialog used by the mortgage calculator calls methods with short, unclear names (w1, R, S, p, i) in place of the standard DialogFragment calls for setting and reading arguments, finding the target fragment and its request code, and reaching the host activity. This probably keeps the class from building against the androidx fragment library, and it makes the code hard to follow. The dialog should use the ordinary fragment API, with no change in behaviour: it still reads its value from its arguments and reports back to the fragment that opened it.

Today newInstance packs WHICHVALUE and AMOUNT into a Bundle and hands it over with w1. sendResult returns early when R() is null, builds an Intent with the typed value and whichValue, and calls R().onActivityResult(S(), resultCode, i). onCreateDialog, which already carries the correct name and @Override, reads both values back through p(), inflates dialog_numpad through i().getLayoutInflater(), and builds the AlertDialog on i(). None of these short names is a method I would expect on androidx DialogFragment, and their meaning is unclear. Going by how each one is used, they match setArguments, getTargetFragment, getTargetRequestCode, getArguments and getActivity.

I could keep the short names and add small helper methods that forward to the real API. That would keep the code compiling, but it would also keep it unreadable and out of step with the callers. MortgageCalculatorFragment already calls setTargetFragment by its real name, and it is being moved to show and getSupportFragmentManager. So I call the standard methods directly. Behaviour should not change. The null check on the target fragment stays, so a dialog with no target still sends nothing. resultCode is still passed through unchanged. The arguments are still read on every onCreateDialog, so a rebuilt dialog gets the same values.

DatePickerFragment has the same pattern, including a T1 override that should be onCreateDialog. MortgageCalculatorFragment needs its lifecycle overrides and manager calls renamed too. Other fragments probably need the same check. A test should open the keypad from the amount field with request code 0, confirm a value, and assert that the target's onActivityResult receives that code along with the expected WHICHVALUE.